The search screen fragment cannot be built or maintained against the standard AndroidX Fragment and Retrofit APIs. Its lifecycle overrides, context and resource lookups, activity lookup and network call handling all use short, unclear member names instead of the library's public ones. The sibling fragments have the same problem and are being brought in line at the same time. The search screen should behave exactly as it does now: same layout, same ad logic, same search parameters and paging, same filter chips. It should compile against the real libraries, and its hooks should actually run.

Right now the search fragment overrides methods named r0, I0, D0, K0 and L0, all marked @Override. It gets its context through q(), resources through K(), and the host activity through h(). The search request is started with a call named K on the returned object, and the body is read with response.a(). Those names only mean something against a library whose members happen to carry them. Against the public AndroidX Fragment and Retrofit Call/Response types, the overrides probably fail to compile. Even if they compiled, the framework would never call them, so onCreateView would not build the content layout and the lifecycle hooks would be dead. That is the real need here: the fragment has to speak the public API.

The mapping is mostly mechanical, and the surrounding code tells me what each call must be. r0 takes an inflater, container and bundle and returns a View, so it is onCreateView. The four empty lifecycle methods become onResume, onPause, onStart and onStop, each still only calling super. q() assigned to context and then cast to ActivityMain is getContext(). K().getColor and K().getString are getResources(). h() passed to AdLoader.loadActivityAd is getActivity(). On the Retrofit side, K(callback) is enqueue and response.a() is body(). I could add helper wrappers that keep the old short names alive and delegate to the real ones. That would leave the file just as hard to read, and the @Override mismatch would still be there, so I use the library names directly. I map the lifecycle names consistently with the sibling fragments, where I0 becomes onResume, D0 onPause, K0 onStart and L0 onStop, so the whole set of fragments agrees.

The page API method this fragment calls is also being renamed in the API interface, from search to searchAdvanced. Here I only switch the call site. I keep the argument order exactly as it is: authorization, the search input text, showTv, showRadio, categoryId, page, the page size of 10, and loEnabled. Everything else in the file is untouched, including the ad counter check against AppConfig.weekDay, the interstitial versus native branch, and the null checks in onSuccess, where a missing body or network list only removes the loading indicator. The PageFragment, NetworkDetailFragment and PrivacyPolicyFragment get the same treatment. The interface, and anything else still calling the old short names, still needs a look so the build links up.

One edge case is that getResources() in AndroidX requires the fragment to be attached. In onCreateView it sits inside the context != null branch, so that is fine. The filter-chip code that calls getResources().getString for the TV and radio labels should probably only run while attached as well, and I want to confirm that. getActivity() can return null if the ad check fires after detach, which is worth checking in AdLoader.

A test should pin down that onCreateView is actually invoked and returns the content layout with a white background and an 8-pixel right margin. It should check that a search enqueues the advanced search request with the current input text, filter flags, category, page and a size of 10. A null body should leave no loading indicator and add nothing. Toggling TV or radio should show the matching localized filter chip and remove the other.